The account dialog listeners use names like rg, rb, rg2, rb2, arg0 and arg1, so it's hard to tell what each field or parameter holds. In particular, it's unclear which radio button decides whether field 4 is uploaded as "1". Rename these to meaningful names without changing behaviour.

CheckedStateListener keeps a RadioGroup and a RadioButton under the names rg and rb, and its constructor takes them as rg2 and rb2. When the dialog button is clicked, it uploads field 4 as "1" only if the group's checked id equals that button's id. Any other checked button, or none checked (id -1), gives "0". Going by that logic, the group is probably the sex choice and the button is the "man" option, so I'm naming them sexGroup and manButton. The constructor parameters take the same names, with assignment through this. The onClick parameters become dialog and which, following Android's DialogInterface.OnClickListener.

I'm doing a rename rather than also reworking the logic, so the comparison and the two upload values stay exactly as they are. The sibling listeners get the same treatment. ConfirmDateListener and DateChangedListener share a dateBuffer, the year argument gets its proper name, and the View and dialog click parameters are renamed as well. I still need to check the callers that construct these listeners to confirm the argument order matches what the new names imply. Since behaviour is unchanged, a test only needs to confirm that field 4 still receives "1" when manButton is checked and "0" otherwise, including when nothing is checked.